LazyLoading is moving to a generated Parcelable implementation, and its companion CREATOR is going away. PastOrdersWidgetRevamped and the other hand-written home widgets read it through LazyLoading.CREATOR, so they stop compiling. They must still restore lazyLoading from a Parcel with the same byte layout.

Today the Parcel constructor path in PastOrdersWidgetRevamped reads an int presence flag. Zero means lazyLoading is null. Otherwise it calls LazyLoading.CREATOR.createFromParcel on the same parcel, then goes on to the styling flag. Once LazyLoading is probably annotated with @Parcelize, its generated CREATOR is not visible from Kotlin source, so that reference breaks. The kotlinx.parcelize accessor, parcelableCreator<LazyLoading>(), returns the same creator.

I could keep a manual companion CREATOR in LazyLoading, but that defeats the point of generating it. Switching to readParcelable would change the wire format, because it writes a class name and needs a matching write side. Using the accessor leaves the flag check and the field order as they are. The same substitution is needed in every other widget that touches LazyLoading.CREATOR, and for StoreHeader in HeaderWithProductGridRowXWidget. The write side still needs a look to confirm it calls lazyLoading.writeToParcel directly after the flag. A test should round-trip the widget through a Parcel, both with and without lazyLoading, and check that styling is read back correctly after it.